The photo pager listeners implement an unclearly named support-library interface, android.support.v4.view.bv, through methods called a() and a(int). They also read the pager position through viewPager.a() or getCurrentPage(). This makes the page-change handling hard to follow and ties it to names that do not match the standard ViewPager API. The listeners should implement the standard ViewPager page-change listener contract and use the standard current-item accessor. Paging behaviour should not change.

Right now PbPhotoPageListener implements bv. Its no-argument a() stores viewPager.a() in currentPosition and then calls updatePageList(). Its a(int) switches on the scroll state. On state 1 it sets scrolling and records lastIndex. On state 2 it sets pendingIndex to lastIndex when a drag ended on a different page. It then clears scrolling and cancels loadTask if one exists. Finally it hides playButton and calls loadPageAt with the current index. I'm mapping a() to onPageSelected(int), a(int) to onPageScrollStateChanged(int), and every viewPager.a() to getCurrentItem(). The bodies stay the same. I keep reading getCurrentItem() in onPageSelected and don't switch to the new position argument. That would probably give the same value, but it's a behaviour question I'd rather leave out of a rename.

The standard interface also requires onPageScrolled, so I add it as an empty method. The same rename applies to PhotoPageChangeListener. Other callers that use getCurrentPage and setCurrentPage move to getCurrentItem and setCurrentItem. I still need to check that the custom pager class exposes those names and setSwipeEnabled. I also need to check that setOnPageChangeListener registration works with the new interface type. A test should pin down three things. A drag from page 1 that settles on page 2 sets pendingIndex to 1. A drag that settles back on the starting page leaves pendingIndex unchanged. A settle cancels loadTask when one exists and always hides playButton.